In the CSJ feed-ad view holders (small picture, large picture, group picture and video), the bind code copies the creative button field into a local named btn_creative and then uses that alias throughout the interaction-type switch. The stop and remove buttons are used through their fields directly. The alias adds nothing, and it makes a reader wonder whether a different button is meant. I want every holder to refer to the creative button by its field name, so the four holders read the same way. Behaviour must not change.

Right now each holder's bind method declares a local Button btn_creative and assigns it btn_listitem_creative just before switching on getInteractionType(). Every branch goes through that local. The browser and landing-page cases make it visible with "查看详情", the dial case uses "立即拨打", and the download case makes it visible and hands it to bindDownloadListener. The default case hides it. Meanwhile btn_listitem_stop and btn_listitem_remove are used as fields. The alias only makes one of the three buttons look different from the other two, and someone reading it could think a separate widget is involved.

The simplest fix is to drop the local and use btn_listitem_creative everywhere. I could rename the field to match the local instead, but that would touch the field declaration and the view lookup, and probably other code that uses the field. Inlining the alias keeps the edit inside the bind method.

The local was only ever an alias, assigned once and never reassigned, so the result stays the same in every branch. The same object still gets the same visibility, text and listener. I have to make the same edit in all four holders (AdCSJSmallPicHolder, AdCSJLargePicHolder, AdCSJGroupPicHolder, AdCSJVideoHolder) so they stay in step. Once the local is gone, the Button import may have no other use in some files. I still need to check that before removing it. No new test is needed. An existing bind test for each interaction type should confirm that the creative button shows the same visibility, text and listener as before.